The client code still carries explicit casts on values whose generic types already give the right type. Examples are the login result maps, rights lookups, tab items and field values. These casts are noise, and they trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and builds quietly.

In the login success callback, the code casts res.getMainData() to HashMap<String, String> and res.getRightData() to HashMap<String, RightRecord>. The method is annotated with @SuppressWarnings("unchecked"). The same pattern shows up in sibling classes. They cast PriintSuite.getSubMenuRights().get("Ids_visible") to RightRecord, cast getItemByItemId results to TabItem, and cast text field getValue() to String. Judging from the other panels, LoginResult's getters probably now return the parameterized maps, and the sub-menu rights map is probably typed to RightRecord. That makes the casts redundant. I still need to confirm the declared return types in LoginResult before dropping them here.

I'm removing the casts instead of silencing the warnings. Silencing would leave dead syntax in place and could hide a real unchecked conversion later. The null checks and the logic after each call stay exactly as they are. Only the expression type changes, so any existing test of the login flow and the rights-based column visibility should pass unchanged. The @SuppressWarnings annotation might become unnecessary, and I should check whether anything else in that method still needs it.